The study and exercise screens build their answer options with confusingly named variables. One example is list2, and another is a field on StudyAdapter called currentIndex that is documented as the position of the focused sentence, although it actually holds the practice type (2, 6, 7, 8 or 9) that the item provider switches on to pick each row's text. A maintainer reading this code is easily misled. The naming should describe what each value really holds, with no change to how questions or options behave.

In StudyActivity's question setup, the code takes a window of up to four sentences starting at the current position. If that would run past the end of mStudySentenceList, it shifts the start back to size minus four, clamped at zero. When the window is shorter than four, it tops it up from the chapter with RandomUtil.randomGetItems, passing the window as already-chosen items. Otherwise it shuffles the window with randomSortList. The local holding that window is called list2, and randomList is first set to null even though every branch assigns it. I rename list2 to window and drop the needless null initialisers. Behaviour stays the same.

The larger problem is StudyAdapter.currentIndex. StudyActivity sets it to the constant 2, and other screens set it to seeAndSelectType or listenAndSelectType. The item provider switches on it to choose the text field. It is a type, not an index, so I rename it to studyType and fix its doc comment. A plain rename is the right fix here. Changing the adapter's API or replacing the int with an enum would touch every provider branch, which is more than this cleanup needs. Every writer and reader has to move together: this activity, SeeAndSelectActivity, ListenAndSelectActivity and ItemProvider's switch and comment. Other places still need a check for any remaining uses of the old name, since a missed one would fail to compile.

I tidy the matching option-building code in LearnPresenter and CommonExercisePresenter the same way. I don't expect any behaviour to change. A test should still confirm two things. First, a list of three sentences yields four options that include all three. Second, each practice type still shows the same text field as before.